The prompt dialog built by ShowMessageDialogUtil is assembled by hand from a plain Dialog with no title bar and the dialog_prompt layout. That means it does not share the look and behaviour of the app's standard confirm dialog. Prompts shown through this utility should look and behave like the app's other confirmation dialogs, so users see one consistent style.

Right now the constructor creates a bare Dialog, hides its title with requestWindowFeature(Window.FEATURE_NO_TITLE) and calls setContentView(R.layout.dialog_prompt). The setters for title, content and the cancel/confirm listeners then work on that hand-built view. Any styling or window setup the shared confirm dialog does is therefore missing here. I'd rather reuse the project's ConfirmDialog, built with empty title and message, than copy its styling into this class. The field stays typed as Dialog, so the rest of the class keeps compiling as long as ConfirmDialog extends Dialog.

The existing setters probably still look up TextViews and Views by id, likely through messageDialog.findViewById, and take R from the project. So I need to check that ConfirmDialog's layout exposes the same ids that setTitle, the content setter and the button listeners expect. If it doesn't, either those lookups or ConfirmDialog's layout has to change. ConfirmDialog may also handle its own title feature; the Window import goes because the constructor no longer calls requestWindowFeature. A test should check that the title, the content and both button callbacks still reach the right views, and that dismiss() closes the dialog.